In DraggableItemTray, the size parameter of addItem and addItemNoMargin is called dividerSide, though it sets the width and height of the item view being added, not a divider. This misleads readers and callers. The parameter should be named for what it is.

Both addItem and addItemNoMargin take an ImageView and an int, attach an ItemOnTouchListener, and build square LayoutParams using that int for width and height. addItem also sets left and right margins of a tenth of it. So the value is the item's side length. The name dividerSide was probably copied from the divider-adding method just above, and it suggests the wrong meaning. I'll rename it to side in both methods and leave the logic alone. That includes the integer division for the margin and the zero top and bottom margins. The other method keeps its own naming.

A parameter rename doesn't change the method signatures callers bind to, so no call sites need to change. The related cleanups elsewhere, such as inlining temporaries in CustomImageSwitcher and TaskViewHandler, are just as behaviour-neutral. No new test is warranted. Existing behaviour, square item views with margins of side / 10 in addItem, should simply still hold.